The shared static counter called `score` in GameScreen does not hold a score. It holds the player's stock of diamond balls. Buying shop packs increases it, continuing after a miss spends it, and it is drawn in the top bar next to coins and saved with the rest of the progress. Each session also has its own score and best scores, so the name keeps misleading readers. The obvious example is the continue-price check, which needs a comment to explain that it is "not this session's score". The counter should be named for what it is, with comments and tests matching, and behaviour and saved data left unchanged.

At present GameScreen declares `public static int score = 100`. This value is the currency the player spends. In the shop handler, a confirmed buy on row N adds PACK_OFFERS[0][N] to it and subtracts PACK_OFFERS[1][N] from coins, but only when coins cover the price. persistState writes and reads it as a plain int between coins and the five owned flags. With no saved record it is set to 0. Two paint routines draw it at x 36 next to coins at x 280. GameScreen2 shows it during play. In its continue state, the select branch compares it with continueCost, and then either goes to state 6 or subtracts continueCost and doubles that cost. None of this is a score. The real scores are the session score and bestScores, and the shared name is why the continue branch needs a comment saying the check does not use the session score.

The cause is only naming, so the fix is a rename to `diamondBalls`. The tests already call local copies of it `balls`, and the notice for too few balls uses the same idea. I could leave the field alone and add comments, but then every new reader has to learn the mapping again. A getter or wrapper would add indirection without making the name any clearer. A direct rename of the public static field keeps every access pattern the same, including the `+=` and `-=` sites.

The save format needs care. The comment in persistState warns that read and write must keep the same field order. A rename changes neither the type nor the position of the value: it stays an int written after coins and before ownedItems[0]. Existing records therefore keep loading correctly. I update that comment, and the default-values comment, so they say "diamond balls" and no longer say "score". The shop comment that describes what row N gives changes the same way.

Everything that refers to the field has to follow. That means the GameScreen2 paint call at 327, 27 and the continue check and deduction, where the comment should now say the price is paid in diamond balls and not from the session's score. In tests, TouchTest and ShopTest read the counter before a purchase and expect it to rise by 3. RulesTest and GameEndTest set it to 2 and check that it goes to 1, then stays at 1 once the doubled price can't be paid. SavedProgressTest sets it to 12 and reads it back by reflection under the string "score". That string is easy to miss because the compiler will not catch it, so it must become "diamondBalls". I also still need to search the rest of the project for any other `GameScreen.score` references or reflective lookups.

The tests only need the new name and should keep pinning the same behaviour. A pack purchase adds PACK_OFFERS[0] and deducts PACK_OFFERS[1]. A buy that coins cannot cover changes nothing. A continue costs 1 and then 2, and falls through to state 6 when the counter is too low. The value survives a save and restart with the field order unchanged, which confirms the stored layout is intact.